In the waypoint adapter's logo lookup, the variable `logoFile` actually holds the category icon, and the real logo sits in `logoFile1`. That naming misleads anyone reading or changing the lookup. The names should say what each file is. Behaviour must not change.

When a waypoint has a non-empty logo name, the adapter builds a File from `categoryIconPath` and calls it `logoFile`. It then builds the real logo path from that file's parent directory plus `logoName` and stores it in `logoFile1`. If that file exists, it returns a BitmapDrawable from it. Otherwise it falls through to `PoiCategoryHelper.getPoiCategoryIcon`. The logic is fine. The trouble is that the names are backwards: the thing called "logo" is the category icon, and the actual logo has a numeric suffix. I plan to rename the first file to `categoryIconFile` and the second to `logoFile`.

This is a pure rename. The path construction, the existence check and the fallback stay as they are. The same lookup probably also lives in the POI details format listener, and that copy should get the same rename so the two stay consistent. I could pull the lookup into a shared helper, but that goes beyond a naming fix. Behaviour doesn't change, so a test only needs to confirm that an existing logo is still chosen and that a missing logo still falls back to the category icon.